The background fetch in TestFetchTask can crash the app. If the fragment detaches between the isAdded check and the call that posts the result to the UI thread, that call throws. The aim is for a fetch that finishes late to drop its result quietly.

After the download in TestFetchTask, the background thread checks fragment.isAdded() and then calls fragment.requireActivity().runOnUiThread. These are two separate reads of fragment state, made off the main thread. The fragment can detach between them, and requireActivity then throws IllegalStateException on the worker thread. The comment already notes that the fragment can detach in between, but it does not close that gap. My fix is to call getActivity() once, keep the result in a local Activity, and post to it only if it is non-null. That leaves a single read and no throwing accessor. Adding another isAdded check would not help, because any second read reopens the same window.

The UI-thread task still re-checks isAdded, since the fragment may have detached by the time it runs. I need the android.app.Activity import. The same pattern appears in the other loaders that post from background threads, so I'll change them the same way. A test should pin down that a fragment with no activity leads to nothing being posted and no exception, and that the mode-1 task is still posted when an activity is present.